The online video presenter fires several requests (camera list, camera state report, open-time query) through one shared HTTP handler. It relies on a single `requestType` field to tell the view which request answered. When two of these requests overlap, the field holds whichever request was started last. A response can then be labelled with the wrong type, and the view treats, say, the camera list as an open-time result. Each response should reach the view tagged with the type of the request that actually produced it.

Right now each request method sets `requestType` to its own constant and then passes the shared `customHttpHandler` straight to `Api.getData`. Whoever reads `requestType` when a response lands gets the most recent assignment, not the one belonging to that response. Two requests in flight at once, for example the list and the open-time query, race on that field. The shared handler's success path probably dispatches on it, so the view may misroute results.

I don't want a separate handler per request, because the view-facing callback and `onCancel` all go through the single `customHttpHandler`. Instead I'll add a small factory that captures the type at request time. It returns a thin `Api.CustomHttpHandler` wrapper that forwards `onFailure` and `setCall` unchanged. In `onSuccess` it first restores `requestType` to the captured value, then delegates. Each request method keeps its current assignment and passes `handlerFor(requestType)`, so the captured value is the one the method just set. Forwarding `setCall` keeps cancellation working through the shared handler. That needs the okhttp `Call` import.

Failures are the gap: `onFailure` does not reset `requestType`, so error handling that depends on the type can still see a stale value. I'll check whether the failure path reads it. The fix also assumes callbacks arrive on one thread, so the set-then-delegate in `onSuccess` isn't interleaved. A test should start two requests, answer them in reverse order, and assert that each success reaches the view with its own type.